The shared advertising contract misspells its setup method as "initalize", and the proxies that drive the ad networks store their backend in fields spelled "_adverising". Anyone adding a new ad backend, or calling the proxy, has to copy the typo, which makes the code harder to search and easy to get wrong. Other small naming slips exist too, such as a "tokne" parameter. The setup method on the interface and on every implementation should be spelled correctly, and the related fields and parameters should read cleanly. Ad behaviour must not change.

Today the single-backend proxy keeps its chosen network in a field named _adverising. It looks up an implementation by class name from the ads map, creates it with newInstance, casts it to IAdvertising, and calls initalize with the config and the three callbacks. Every show and readiness method first returns early, or returns false, when the field is null. The misspelling lives in the IAdvertising contract itself, so it has spread to every implementation and every caller. Renaming the method on the interface means every implementer must rename its override in the same change. IronsourceSDK is one, and AppLovinMaxSDK and any Admob class probably are too. Otherwise the @Override annotations or the interface contract break the build.

I am renaming rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave the typo in the contract and force every backend to carry a shim. The other proxy variant, with _maxAdverising and _ironSourceAdverising, gets the same treatment, including the initialize call inside the delayed Handler runnable. In this file I also fold the temporary Object obj into one cast-and-assign. It keeps the same behaviour: a class that does not implement IAdvertising still throws ClassCastException at the cast, before initialize runs. The null guards stay as they are, so an unknown or null ads value still leaves the proxy doing nothing. The IronsourceSDK parameters trackingID and tracking_id become placement to match the interface, and tokne becomes token.

One risk needs a look. The backends are found by reflection on class names, so a backend compiled elsewhere against the old interface would fail at runtime with AbstractMethodError rather than at compile time. Any native or script bridge that calls initalize by name also needs checking. A test should create the proxy with "Admob" and "Ironsource", confirm initialize reaches the backend with the config and callbacks, and confirm that a null or unknown ads value leaves every show call doing nothing and every ready check returning false.